Captcha verification gets lost when the captcha screen closes. The activity finishes as soon as it hands over the token, which clears the view model and cancels the pending verification call. A failed call can also surface as an uncaught error. The verification should finish even after the screen is gone, and a failure should simply be ignored.

Right now `verifyCaptcha` launches `captchaInteractor.verifyCaptcha(token)` on `Dispatchers.IO` in `viewModelScope`, and the doc comment says clearing the view model cancels it. The activity finishes at once after passing the token. So the view model is cleared almost immediately, and the request is probably cancelled before it completes. Nothing catches a thrown exception, so it would propagate out of the launched coroutine.

I keep the launch in `viewModelScope` but add `NonCancellable` to the context. The call then survives the view model's cancellation. I wrap the interactor call in `runCatching` so a failure is dropped, which matches the fact that the result is already discarded. I prefer this to a separate application-wide scope or a WorkManager job, which would mean new wiring for a single fire-and-forget call.

The doc comment needs updating. The other CaptchaViewModel, in the other package, gets the same treatment.

A test should check two things: clearing the view model mid-call still lets the interactor finish, and an exception thrown by the interactor does not escape.